In the algorithm-record disclosure screen, the local variable that holds the trimmed app record number from config is named `str`. That name says nothing about what it holds. It should carry a name that reads as the record number, so the setup code is easier to follow, with no change in behaviour.

FormulaActivity reads "APP_NO" from AppConfig and trims it. It sets the result as the text of tvAppNo, then hides appNoContainer when the value is empty and shows it otherwise. The value is held in a local called `str`, which is used twice in a row after its declaration. The comment above it already explains "record number", but the variable name does not match, so a reader has to connect the two by hand.

I will rename it to `appNo`, which matches both the config key and the tvAppNo/appNoContainer view names. I rename it in the declaration and in all its uses, and nothing else changes. The trim, the TextUtils.isEmpty check, the GONE/VISIBLE choice, the underline paint flag and the click listener stay as they are. The variable is local, so nothing outside this method depends on its name. No new tests are needed beyond confirming that the screen still shows or hides the row for empty and non-empty config values.